The app's static helper lives in a package with an unreadable path and is named e_2, with one-letter members like b, a, f and h. Callers such as AgreementDialog therefore can't be understood at a glance. The helper and its members should have descriptive names in a sensible package, so call sites read clearly. Behaviour should not change.

AgreementDialog fetches the WindowManager through e_2.b, the static application context that BddApplication assigns at start-up. It then sizes the dialog to the display width. Other places use the same helper: WeChatShare, ImageLoader, AppVersionUtils, DisplayUtils and WebUrlHandler. Nothing about the dialog's behaviour is wrong. The problem is that e_2.b tells a reader nothing, and the overloaded a(...) methods differ only by their parameters. Adding a thin well-named wrapper would leave the opaque class in place. So I am renaming it outright: the class becomes AppHelper in app.util, the field becomes appContext, and each method gets a name that says what it does.

The rename has to reach every caller at the same time, or the build breaks. Once the helper lives in app.util, DisplayUtils no longer needs an import at all. In this dialog the only edits are the import and the appContext reference. The layout logic and the exit click handler stay as they are. The start-up ordering doesn't move, because BddApplication still assigns the context before anything uses it. Compiling the project is the main check. A quick test that the dialog still opens full-width at the bottom would confirm nothing regressed.